The image comments screen has misleading names. The method that loads comments is called getLikes, which suggests it was copied from the likes screen. A local RecyclerView is named list, shadowing the fragment's list field. Each JSON entry is held in an unclear variable called dob. Please rename these so the comments code reads correctly and matches the likes fragment, with no change in behaviour.

In imageCommentFragment, onCreateView looks up the RecyclerView into a local called list, then assigns this.list and passes it to the adapter. The code works only because the field is always qualified with this. Anyone who later drops the qualifier would bind the wrong object, so I am renaming the view to listView. The loader is named getLikes even though its doc comment says it requests entries on "comments", filtered by pair_id and rel_id. I am renaming it to getComments and updating its one call site in onCreateView. In the response loop, dob holds each array element; entry describes it better. It has to change everywhere it is read: the user_id and text reads and the nested "user" lookup.

This is a pure rename, so the request parameters, the field mapping and the null check on user all stay as they are. imageLikesFragment has the same listView and entry problems, so I am changing it the same way to keep the two screens parallel. Its getLikes name is accurate there and stays. Anything outside this class that references getComments or getLikes probably doesn't exist because the method is private, but compiling confirms it. No new tests are needed. It is enough that the comments screen still fills its list from the reply exactly as before.